LogDatabase_Impl, the implementation class for the logs database, is written against classes from the `unnamed` package: a tracker holder, a database callback, and migration types. It is not written against Room's own runtime, so it does not line up with the real `RoomDatabase` contract. It needs to build against androidx.room and behave like a normal Room database implementation. That means a proper invalidation tracker for the `logs` table, a working open delegate, and a way to clear all tables. This matters because the main database and the log schema delegate are moving to Room's types at the same time, and the log database has to match them.

Today the class builds its tracker as an `InvalidationTrackerHolder` over the single `logs` table, with empty shadow-table and view maps. It returns `LogDatabaseMigration` typed as a `DatabaseCallback`, and it takes `AutoMigrationSpec` and `Migration` from the `unnamed` package. The open delegate starts the tracker in `onOpen` through `this.database.n(connection)`. It is unclear what `n` refers to, and it has no counterpart in Room's API. `LogDatabaseMigration` and `SchemaDelegate` are both switching to `RoomOpenDelegate` and `SQLiteConnection`, so this class has to switch with them. Otherwise its overrides no longer match anything.

I will import `InvalidationTracker`, `RoomOpenDelegate`, `AutoMigrationSpec`, `Migration` and `SQLiteConnection` from androidx and keep the method bodies the same. The tracker is still built over `logs` with the same empty maps. The converter map still lists `LogDao` with no converters, and the auto-migration set and list stay empty. `getRequiredTypeConverterClasses` has to return a plain `Map`, which is probably what the base declares, rather than `MutableMap`. The explicit `public` on each override is redundant, so I drop it.

Two things need more than a rename. First, the open delegate is a Java class in another package. Room's `internalInitInvalidationTracker` is probably not reachable from there. I could make the delegate a Kotlin class in the same module, but that widens the change. A small public method on the impl that forwards the connection is simpler, and `onOpen` can call it. Second, the Room base most likely requires `clearAllTables`. I implement it with `performClear(false, "logs")`, passing only the one table this database owns. I need to confirm what the boolean controls; I expect it concerns foreign-key handling, which this schema does not use.

Other pieces move along with this. `LogDatabaseMigration` now drops FTS sync triggers before migrating, and `SchemaDelegate` and `Database_Impl` make the same type switch. Tests should check several things. Opening the database starts the tracker, so an observer on `logs` fires after an insert. `clearAllTables` empties `logs` without breaking later reads. The converter map contains exactly `LogDao` with an empty list. The auto-migration list is empty whatever specs are passed in.